The worker that refreshes the product list from the billing service is hard to read and maintain. It implements an interface with an unclear name (f_2), holds its service in a field of an unclear type (e), and resolves dependencies through an unexplained a() method. It also still imports ReportRepository from a package that is being retired. I want the worker written against the real dependency-injection, Kotlin and Rx types, with the same behaviour. Callers should be able to schedule it through a static enqueue entry point.

Today SyncProductsWorker implements f_2 and overrides a() to return n.v.f_2.d(), which is how the container is handed to the lazy provider. The syncService field has type e and is built with h_2.a(g_2.NONE, new ProductsProvider(...)), so the BillingService is only resolved on the first doWork call. doWork calls queryAppProductsLazy().a() and catches any Throwable to return a Failure. From the way these are used, they are probably a Koin component, a Kotlin Lazy with LazyThreadSafetyMode.NONE, and a blocking wait on a Completable. The names just do not say so, which makes the worker hard to follow.

I will spell these out directly. The worker implements KoinComponent, and getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this). The field becomes Lazy with LazyThreadSafetyMode.NONE, and the wait becomes blockingAwait(). ReportRepository now comes from app.report. The unsynchronized lazy stays correct because doWork is its only reader. The scheduling key "KEY_SYNC_PRODUCTS", the worker class, and the schedule$default(..., null, 4) arguments all stay the same, so the scheduled work is identical. h_2.a and the n.z.c.f_2 marker on the Companion constructor are left alone; what they are is unclear, and this change does not need them.

The companion's instance method register becomes a static enqueue. Callers then no longer go through the companion field, and the name says what the method does. Every caller of SyncProductsWorker.companion.register probably needs updating, so I need to look for those. The sibling workers are getting the same cleanup at the same time, except that ProbeNodesWorker and SyncShortcutsWorker keep the name register for their now static method.

A test should check three things. doWork returns success when the product query completes and Failure when it errors. The service is not resolved at construction. enqueue schedules this class under "KEY_SYNC_PRODUCTS".